The flight order detail screen and the refund/rebook flows should all send users to the same online-consultation page for their order. Today the detail screen builds that consultation link through one helper, while the new refund and rebook progress, apply and confirmation pages build it through another. Users need the same link from every entry point, and the consultation link should be built in one place so the two cannot drift apart.

Right now the order detail fragment calls FlightUrlHelper.getOrderDetailCounselUrl(orderNumber, "-1") in two places. One is the title bar's right-button handler, next to the "flight_c_online_help" event. The other is the positive branch of the dialog that says self-service cancellation of a rebooking isn't supported. The new refund and rebook activities get the same kind of link from FlightHelper2.getOrderDetailCounselUrl. They pass "1" for refund and "2" for rebook, so the second argument probably picks the consultation topic. I want the fragment on that same helper and still passing "-1", so every caller shares one URL builder. I need to confirm that FlightHelper2's method takes the same arguments and returns the same URL. I also need to check whether anything else still imports FlightUrlHelper before deciding if it can go.

In the same area, the fragment initialises the change controller through collectChangeInfos(orderDetail). The controller's entry point is being renamed to showChanges, so I'm updating that call. It should stay behind ensureChangeController() and the early return, and it should still set priceHelperInitialized afterwards. A test should check two things. First, both counsel entry points in the fragment open the consultation URL with the order number and "-1". Second, the flight-change section still renders once the order detail loads.